The login SDK's Robolectric job tests each keep their own copies of the same small helpers. These cover finding a view by resource name, reading a field's text, typing into a field, opening the next started screen, and making a fresh 139-prefixed phone number. The copies drift and clutter every test class. The tests should share one set of helpers from the common Jobs test support, so that each test only says what the user does.

AccountRulesTest imports everything statically from AccountJobsTest. Its assertFieldError and awaitFieldError look up the error TextView and the field through a find helper. LoginJobsTest has its own view and text built on IdentifierUtil.getId. U8JobsTest has private open and phone helpers. All of them resolve a view by name, drive a field, or build an intent-driven screen in the same way. Since com.rentadex.TPSIN.Jobs is already the shared harness these tests use for waitUntil, server and idle, I am moving view, text, type, open, next, newPhone and smsLogin into it and deleting the per-class copies.

In this file the rule assertions switch from find to a static import of Jobs.view. I also import newPhone, open and type from Jobs, because the wildcard import from AccountJobsTest probably no longer supplies them once that class drops its copies. The remaining wildcard import may now overlap with the Jobs imports, but an explicit single-static import takes precedence over the on-demand one, so that needs no change. The assertions themselves stay as they are: the message text, its visibility, and the 0xFFD32F2F stroke on the field's GradientDrawable. Nothing new needs a test. The existing rule tests have to keep passing, which shows the shared view resolves the same ids that find did.